On Android 14 and later, targeting a recent SDK makes a runtime-registered broadcast receiver throw unless it declares whether it is exported. The settings screen's receiver, and the others across the app, must register without crashing. They should only hear the app's own broadcasts.

SettingActivity registers settingReceiver through the plain registerReceiver call. The filter listens on "com.dalvovel.setting" plus "com.dalvovel.mainnavigation". The call passes no exported/not-exported flag, and on recent platform versions that is an error for apps targeting them. These actions are probably only sent by the app's own GetDataAsyncTask results, so no other app needs to reach the receiver. I can mark it not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework version needs API checks, and the compat one handles older versions itself, so I need the androidx.core import. The receiverRegistered guard and the filter stay the same. The same swap goes into every other registerReceiver site, including fragments using mActivity, the adapters using the application context, and the FCM service. A test should confirm the settings screen opens without an exception on a newer device. It should also check that the language-change broadcast still reaches the receiver. The sender side probably targets the app's own package already, but that still needs a look.